The ad-code loader cache exposes its operations under names that differ from the other ad pools: build, check, find and an un-overridden share-pool add. Callers such as AdWorker cannot treat the pools uniformly, and this cache has no way to take in loaders held by another cache operate for the same ad code. The ad-code cache should offer the same get, put, poll and has operations as its sibling pools, and should be able to store another operate's loaders for an ad code. Cache persistence and lookup can then work through one consistent contract.

Today AdCodeLoaderCache carries its own vocabulary. buildLoaders and buildLoader run takeLoaders and takeLoader with a consuming LoaderQuery keyed on the prefixed ad code. findLoader does the same, with includeAll driven by the flag. checkAdLoader wraps hasCached. addSharePoolLoader marks the loader with setAdCodeSharePoolCache and calls cacheLoader, but it is not part of the interface, so addLoader is the only way in from outside. The sibling pools are moving to a shared set of names. AdLoaderCacheImpl now uses pollLoader, getLoader, putLoader and removeLoader, and AdWorker already calls getTimeSource().pollLoader(poolId, positionId, adSourceId, false) and hasLoader(poolId, null, sourceKey). This class has to match those signatures, or the callers will not compile against the interface.

I will rename rather than add aliases. Keeping both names would double the interface surface and leave a choice about which one is canonical. Each renamed body stays as it is: the same LoaderQuery flags and the same StringDecoder.decode("") prefix on the key. The renaming is purely a naming alignment, with no change in behaviour. putLoader becomes an @Override so it joins the contract, and addLoader now delegates to it. The parameter order of hasLoader (loaderId, strategyId, adCodeId) already fits the new AdWorker call, which passes null for the strategy.

The missing piece is taking in another operate's loaders. persistCache in AdWorker used to go through getCacheOnlyPool().addCache. It now routes elsewhere, probably into a pool-level save. So I will add saveLoaders(adCode, ICacheOperate other), which pulls other.getLoaders(adCode) and hands the array to addToPool under the same prefixed key the other methods use. That prefix keeps a saved loader reachable by a later pollLoader or hasLoader. Still to check: whether addToPool tolerates a null or empty array from getLoaders, and whether loaders saved this way should also be marked with setAdCodeSharePoolCache the way putLoader marks them. As written, they are not. I also need to check that the interface and any other implementers declare the new names and the new save method.

For tests, I want to pin down four things. Each renamed method returns what its predecessor returned for the same inputs. putLoader followed by hasLoader reports the loader as present, and pollLoader consumes it. saveLoaders copies the loaders from a stub ICacheOperate so that a following getLoaders for that ad code returns them. A save whose operate returns nothing is also worth covering, to confirm that addToPool handles it.